Which run modes may change the workspace, and which must ask the user before a tool acts, are decided in two places, each with its own hard-coded mode comparison. Any other writing mode, present or future, is easily missed by one of them. Both answers should come from one shared mode-to-approval mapping so they stay consistent.

Right now `RunTools.writes` returns true only for `RunMode.Agent` or `RunMode.Yolo`. Separately, `Run.approved` skips the prompt whenever `request.mode != RunMode.Agent`. So the idea that "Agent writes with prompts, Yolo writes without" exists twice, as two separate equality checks. A mode that should write under some other approval policy would need both places updated, and nothing keeps them in step. I want one source of truth: `ApprovalMode.from(mode)`, which returns an Option. A mode writes exactly when it maps to some approval mode. A tool call needs the user's decision only when the mode maps to `ApprovalMode.Normal` and `request.allowed` does not already cover the tool and target.

The mapping has to send Agent to Normal, send Yolo to a non-prompting value, and send read-only modes to None. That way today's behaviour holds: read-only modes still get no write tools, and `approved` still returns true for them. Whether the mapping does this still needs a look. A test should go through every `RunMode` and check `writes` against the mapping, and check that only Normal-mapped modes reach the approval promise.